The datetime serializers build kotlinx.datetime values by calling the wrapper constructor that takes a java.time object. That constructor is not a stable public entry point and may stop compiling or be removed. Deserialization should instead go through the library's supported conversion API, with unchanged results and error handling.

In LocalDateTimeSerializer.deserialize I decode a string, parse it with java.time's LocalDateTime.parse, and wrap the result by calling the kotlinx.datetime.LocalDateTime constructor directly with the java object. That constructor is a JVM-specific detail, not the intended way to bridge java.time and kotlinx.datetime. The library ships the toKotlinLocalDateTime extension for exactly this, so I convert the parsed value with it and import it. I considered parsing with kotlinx.datetime's own parser instead. I'm not taking that route because the surrounding code relies on DateTimeParseException from java.time to map malformed text, or text with a trailing offset such as Z, to SerializationException.

The parse call is unchanged, so that catch path stays as it is. The LocalTime and LocalDate serializers use the same constructor pattern and need the matching toKotlinLocalTime and toKotlinLocalDate swaps. A test should pin down that a valid ISO string round-trips to the same value, and that input like one ending in Z still surfaces as SerializationException.